The canvas's font and text-direction methods have misleading names. `getState`/`setState` actually get and set the screen tree's font. `setFocusIndex` actually sets text direction, not focus. Callers such as the MIDlet read wrongly, and the names invite misuse. The canvas accessors should be named for what they do.

On `MainCanvas`, `getState` returns `screens.getFont()` and `setState(TextFont text)` calls `screens.setFont`, so both are font accessors under a state name. `setFocusIndex(int index)` forwards to the widget tree's method of the same name. Its own doc says that method sets the text direction (1 for right to left, any other value left to right), yet the canvas javadoc still talks about attributing key events to an index. In the MIDlet, the code that passes 1 for "fa" or "ar" reads as if it changes focus.

I'm renaming these to `getFont`, `setFont(TextFont font)` and `setDirection(int direction)`, with javadoc that matches. The behaviour stays plain delegation. This rides along with the matching rename of `Widget.setFocusIndex` to `setDirection`. Each MIDlet call site has to move to the new names too: the language-based direction, the theme font load and the `instanceof SystemFontMetrics` height check. A test should check that `setFont` and `getFont` round-trip through the screen tree, and that direction 1 gives right-to-left while other values give left-to-right.